In the handler that shows notices, the MnoticeDao taken from the message is held in a variable called `code`. That name suggests a status code and misleads anyone reading the nType branching or the dialog calls. The variable should have a name that says it is the notice, with behaviour left exactly as it is.

The handler cancels and clears the timer if one is running, then casts msg.obj to MnoticeDao and stores it in `code`. It checks TextUtils.equals("0", code.getnType()). If that is true, it shows NoticeDialogView, and otherwise ImgNoticeDialogView, passing the same object to showDialog in both cases. The name `code` is the only trouble here. It makes the nType check read as if it were testing a response code, not a field of a notice. Renaming it to `notice` fixes that. The rename touches the cast, the nType check and both showDialog calls, and nothing else.

The renaming pass also reaches other files, where parameters and locals such as startClickTime1, _AntiaddBean and arg1/arg2 get clearer names. A rename of a local variable changes no behaviour. The null-safe TextUtils.equals check stays, so a null nType still shows the image notice. A compile check is enough. A test that sends one message with nType "0" and one with any other value, expecting the text and image dialogs respectively, should still pass unchanged.